The second parameter of setFieldsEnabled is named setViewAlpha, but in the CV post page it decides whether user fields and headers are toggled, and their alpha is forced back to 1. The name misleads readers and callers. It should describe what the flag actually controls.

In PostCVPage.setFieldsEnabled, the boolean named setViewAlpha gates the loop over userFieldsContainer children. That loop enables or disables the IFieldView entries and the headers, then resets their alpha to 1 so they never look dimmed. The name therefore says almost the opposite of the effect. PostAdPage has the same problem: its comment already admits that the flag is passed to super but not applied to package rows. I am renaming the parameter to includeHeaders, which names the real decision: whether headers and user fields are part of the toggle.

This is a pure rename. The signature's types stay the same, the value is still forwarded to super, and the condition and loop bodies are untouched, so behavior should not change. The overrides in PostAdPage and PostCVPage have to move together, along with the comment in PostAdPage. The base declaration, and any interface that declares setFieldsEnabled, probably need the same rename and still need a look. Tests only need to confirm existing behavior. With the flag true, CV user fields are toggled and their alpha stays at 1. With it false, those fields are left alone.